Administrators cannot currently mark a user as having their personal taskpanel home page removed, so that user keeps the default home page. We need a per-user Yes/No setting, installed on Users with its option list, and saving a home page for such a user must report a distinct outcome.

Right now SET_USER_HOME_PAGE stores whatever dDocName it gets and answers saved = "1", and GET_USER_HOME_PAGE returns it. Nothing on the user record says that a personal home page should not apply. I plan to have the install add a user field, uTaskpanelHomePageRemove, to Users. TASKPANEL_OPTION_LISTS_UPDATE has to publish Users_TaskpanelHomePageRemoveList with exactly "No" and "Yes" in that order, so the field gets a fixed choice instead of free text.

SET_USER_HOME_PAGE also has to accept a dUser parameter and read that user's flag. When it is "Yes", the service should keep the default rather than save the new page, and return saved = "2". A distinct code is better than a silent "1" because callers need to tell the two outcomes apart. The existing no-user path still has to return "1". The test should check the option list values and the "2" result for a flagged user. The install and option-list code probably live in other files, and I still need to look at them.